The About tab's cache size display comes out too large, because the app's cache folder is counted twice. Separately, the date built from a chosen year, month and day sometimes lands in the wrong month when today is late in the month. Both should be correct.

Two separate problems. For the date, the code starts from new Date() and then calls setYear, setMonth and setDate in that order. The day of the month is still today's value at that point, so if today is the 31st and the target month is shorter, setMonth rolls over into the following month. The later setDate then fixes the day but keeps that wrong month. Calling setDate(1) before the other setters means setYear and setMonth never overflow, and the final setDate(day) gives the intended day. I keep the existing setters, since the nearby comment already explains how the milliseconds behave. A test should pin a target of February or April 30, built while today's date is the 31st.

For the cache, getCacheSize scans the parent of the cache directory and adds any child named "cache" or "app_webview". The doc comment says the cache directory itself is also added separately, so the "cache" child is probably that same folder and gets summed twice. I drop "cache" from the name check and update the doc comment to match. I keep the app_webview folder and the image loader's disk cache in the total.